The private payment helpers in the order detail screens name their parameters inconsistently, and the names don't match what ThirdpayPayUtils expects. In ReceivedDetailActivity they are goodsName and extra. Readers misread which value goes where. The parameters should carry names that say what each value is.

In ReceivedDetailActivity, payment takes orderNo, goodsName, goodsNo and extra. It passes them straight into ThirdpayPayUtils after PayType.WxPay and an empty string. The sibling screens use unrelated names for the same positions: name and payWechatType, amount/paymentMethod/subject, amount/serviceCode/body, payAmt/paymentNo. In a few of them, a value named paymentMethod or serviceCode is then put under the "goodsNo" extra. The real meaning of each slot seems to be payment style, goods number and pay-way id. "goodsName" and "extra" hide that.

I'll rename the parameters here to paymentStyle, goodsNo and payWayId. That matches the naming I'm giving the other detail activities, except that OrderStateDetailActivity keeps payWechatType for the last one. I'm renaming rather than reordering arguments or changing the ThirdpayPayUtils constructor. The positions passed through stay exactly the same, so runtime behaviour doesn't change, and callers passing positional arguments need no edits. Callers should still get a quick look to confirm they pass the values these names describe. A test need only check that payment forwards its arguments to ThirdpayPayUtils in the same order as before.